The config-restoring class still imports parsing, error, schema, context, I/O, language and logger-builder helpers from their old upgrade-tool packages. Those shared pieces are being moved into common packages that other tools can reuse. This class should build against the new locations and behave exactly as before.

This class restores settings from the user configuration file. It imports FileParser, BootStopRequest, ConfigurationError, Parameters, Constants, StdUtil, Language and UpgLoggerBuilder from oracle.upgrade.autoupgrade and oracle.upgrade.commons packages. Those types are moving into shared packages. FileParser, Parameters and Constants go under oracle.commons. The error types, StdUtil, Language and UpgLoggerBuilder go under oracle.commonx. The new FileFilter already lives in oracle.commons.config.parser, next to FileParser. Once the old copies are gone, the stale imports will stop compiling.

I only repoint those eight imports and leave the code that uses them alone. ObjectSerializer and the config classes Settings, SettingsGear and ConfigParameters stay where they are. The sibling config classes get the same kind of import updates, including CLILink and DeployMode in the ones that use them. I should check that no leftover reference to the old packages remains, whether in code or in wildcard imports. The import block is no longer alphabetical, so ordering is probably worth a look too. A test only needs to compile and confirm that restoring settings from a config file still works and still raises ConfigurationError on bad input.